LiveActivity still refers to several resources by raw integer IDs: the progress track view used for volume adjustment, a dimension used for the program text's right margin, and the channel logo placeholder image. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong view, size or image could be picked, or a lookup could fail at runtime. The wanted outcome is that these spots use named resource references, matching how the surrounding code already refers to things like R.dimen.bottom_panel_text_size.

Right now adjustVolume reads the width of the volume progress track through findViewById with a bare integer. The bottom-panel layout code sets the right margin of programText from getResources().getDimension with another bare integer. The channel-info code passes a third integer as the Glide placeholder (the f(...) call) and to logoImage.setImageResource. In the bottom-panel layout code, other calls already use R.dimen.bottom_panel_text_size, so the file mixes the two styles. The literal values only hold for one particular build of the resource table. Once resources are added or reordered, they can point somewhere else without any compile error.

My fix is to swap each literal for its symbolic name: R.id.progress_track, R.dimen.program_text_margin and R.mipmap.ic_channel. The logo integer appears three times: the demo-mode Glide load, the "a" cast branch, and the fallback setImageResource. All three must get the same name so the placeholder and the fallback image stay consistent. I could keep the numbers and add a comment, but that still leaves them fragile. Named references let the build check that each resource exists. The same cleanup is happening elsewhere too, for example FullScreenYouTubeActivity's layout and web view IDs.

The other half of the work is making sure those names exist in the resource files with the right types. The view must be an id in the layout adjustVolume works with, the margin must be a dimen, and ic_channel must be a mipmap. I still need to check that the values match what the literals resolved to before. Behaviour should not change. A quick check should confirm three things: the volume bar width is still read from the track, the program text margin looks the same, and the logo falls back to the channel icon in each branch.